The search and playlist code has misspelled or misleading names. Parameters are called loadMorBody, loadMoreBody and searrchBody when they hold search bodies. Locals are named playlist when they hold search results. Methods are spelled getSearhByTag and getPlaylistCompoment. These names make the code harder to read and search. Rename them to accurate, correctly spelled names with no change in behaviour.

In SearchViewModel, getSearchByUrl takes a SearchBody but names it loadMorBody. It stores the repository result in a local called playlist, even though the value is a Resource wrapping a search result list. The suggestion function has the same playlist local holding a suggestion result. The same leftover name runs through RootRepo.getSearch, RootService.getSearch (loadMoreBody) and NewsFragmentViewHolder.getSearch. It was probably copied from the load-more call. Elsewhere there are plain typos: searrchBody, getSearhByTag and getPlaylistCompoment. There is also getPlaySpicCate, whose name doesn't match the getSpiCate service call it wraps. I'll rename the parameters to searchBody and the locals to resource, keeping the Success and Error branches exactly as they are.

Renaming parameters and locals is safe on its own. Renaming methods, though, means updating every caller. That includes OpenItemSpecCateFragment for getSearchByTag and VideoTabViewModel for getSpiCate. Callers of getPlaylistComponent on HomeViewModel still need a look. Retrofit ignores Kotlin parameter names for @Body and @Url, so the requests stay unchanged. No new tests are needed. A clean build plus the existing search and suggestion flows behaving the same is enough.